The splash screen downloads its slider images on the main thread while the server's reply is handled. To do so it relaxes the main thread's StrictMode policy to permit everything, and that relaxed policy stays in force for the rest of the app's life. A slow image host freezes the splash screen. A failed download still hands a stale or null frame to the shared animation, and an out-of-memory error starts the home screen twice. The images should load off the main thread, and the normal thread policy should stay intact. A failure should go home once, with the frames loaded so far.

Today the Response.Listener in the splash request walks the "pagereturn" array. For each block with success equal to 1, it reads keys img1 to img4. Before each download it sets a permitAll StrictMode thread policy so that url.getContent() does not throw NetworkOnMainThreadException. Volley delivers the response on the main thread, so that policy applies to the main thread and is never restored. The decoded stream is also never closed. When a download throws IOException, the catch calls homeactivity() but the loop continues, and image2 still goes to Utilities.animation.addFrame. At that point image2 holds the previous frame, or null before the first one. The OutOfMemoryError branch calls homeactivity() twice. The doc comment on homeactivity says each call makes its own start and repeated calls are not merged, so every extra call means another launch.

The root cause is blocking network I/O on the thread that delivered the response. The StrictMode call only hides the symptom. I want the whole body of onResponse to run on a plain worker thread. I considered moving only the download into a separate request, but the JSON is already in hand, so a new Thread around the existing parsing loop is the smallest change. It keeps the key order and the 3000 ms per frame as they are. The listener parameter has to become final so the runnable can capture it, and the StrictMode import goes away.

Moving the work off the main thread breaks homeactivity as written. It does new Handler() with no argument, which binds to the calling thread's looper, and a bare worker thread has none. I switch it to new Handler(Looper.getMainLooper()) so the delayed start always lands on the main thread, whoever calls it. The outer catch that turns JSON errors into a trip home now runs on the worker thread too, and it works because of that handler change.

For failures I call homeactivity() once and return as soon as a download or addFrame fails. The user then goes home with the frames collected so far, instead of a null frame plus extra launches. A try-with-resources around the stream closes it. One thing still needs a look: addFrame now mutates the shared Utilities.animation from a background thread. If the home screen reads that drawable while frames are still being added, I probably need to check how it picks them up. Another limit stays: when "pagereturn" holds several blocks, homeactivity is still called once per block.

MainActivity has the same pattern for its slider: permitAll on the main thread and downloads inside onResponse. It gets the same treatment. Its background must be set back on the main thread, with the static background and dialog dismissal as the fallback. After that, the home screen's animated background arrives asynchronously rather than being ready when the response returns.

For tests, the home test can no longer assert four animation frames right after start. It has to wait until the background is an AnimationDrawable with at least four frames. I also want a test where the server refuses a request, such as api/clientToken. It should check that the app asks only once, that no progress dialog is left showing, and that the home screen stays usable. A refused image on the splash should lead to exactly one start of the main activity.